The base library and the network helper have had their calling style reworked. The gift view model still calls the old forms, so it no longer builds. Those old forms are the static request-plus-process calls, the resource-id toast helper, the old map factory, and the old error-callback parameter names.

I want the gift view model ported to the current API with its behaviour unchanged:
- The coin lookup still hands back only the coin value.
- The gift list is still fetched once and then reused.
- Sending a gift with nothing selected still shows the tip and makes no request.
- A failed send still toasts and passes null to the caller.

GiftVm builds each request in the old static style, wrapping a request in a processor call, for example BaseRetrofit.baseProcess(BaseRetrofit.get("/tl/user/getCoin"), CoinBean::class.java, false). It does the same with pageProcess for the gift list. It shows the empty-selection tip with toastRes and builds params with createMap(). The send call uses the isShowError and errorProcess arguments.

The reworked library drops all of these. In the other view models I can see the new shapes: get/post return a request on which baseProcess, pageProcess or noProcess is called, the toast is an extension on the string resource id, and the map factory is getMap(). The failure arguments are now named isToastFail and failure. So this file just has to follow along.

To reach the processors as extensions I can either import app.net2.BaseRetrofit.baseProcess, as MyVM does, or wrap each call in BaseRetrofit.run { … }. MainListVm and DestroyVm use run, and it brings get, baseProcess and pageProcess into scope together without adding imports. I'll use run.

I must keep the arguments exactly as they are:
- For getCoin, the positional false stays as the second argument to baseProcess. Its meaning isn't obvious from here, so I won't touch it.
- For the gift list, pageProcess takes only the class.
- For sendGift, isShowError = true becomes isToastFail = true and errorProcess becomes failure, still calling block(null).

The early return on an empty selectGift stays, with the tip shown via R.string.give_away_tips.toast(). Only selectGift[0].id goes into the map, as before. The R import is still needed.

A test should pin down several things:
- An empty selection makes no request and never calls block.
- A failed send delivers null.
- A second gift-list call with a non-empty list runs block without a request.
- getCoin still passes only it.coin.

Other callers of the old helpers in files I'm not touching still need a look.